The article pager fragment records `lastSnapshot` for scroll tracking, but nothing keeps the article's latest scroll position to compare it against on each timer tick. The fragment should remember the current scroll y as the reader scrolls and expose it to its host activity. This lets time-on-article tracking tell whether the reader has moved since the last snapshot.

Today the fragment keeps `scrollRange`, `scrollRatio` and `lastSnapshot`, but it has no field for where the article currently sits. A timer tick that wants to compare "now" against `lastSnapshot` has nothing to read. The `activity` reference is also typed only as `ArticleClickListener`, which probably limits what the fragment can call on its host. I will add an int `currentPosition`, updated through `onScrollYChanged(scrollY)` and read through `getCurrentPosition()`. Whatever watches the web view's scroll, probably the activity or a scroll listener elsewhere, can then push each y value in. I will also narrow `activity` to `ArticlePagerActivity`, so the fragment can work with the concrete host.

This means the place that assigns `activity` needs a look, since it probably casts the attached context and must now cast to the new type. The scroll source also has to call `onScrollYChanged`. Until the first scroll event arrives, `currentPosition` stays 0. A test should check that after `onScrollYChanged(n)`, `getCurrentPosition()` returns n. It should also check that with no scroll, the value stays equal to a zero `lastSnapshot`.